The sound tile view's public API has been reworked: its state-request, state-change and volume listeners and its icon are now set through setter methods instead of assignable properties. Because of this, the sound tile adapter no longer compiles. It needs updating to the new API. Behaviour must stay exactly the same: user taps play or remove sounds, slider moves post volume events, and binding shows the right icon and volume without triggering playback.

Right now the adapter's view-holder creation assigns lambdas directly to `onRequestStateChangeListener`, `onStateChangeListener` and `onVolumeChangeListener` on each `SoundTileView`. In bind, it assigns `soundIcon` and `volume`. The reworked view exposes the listeners and the icon through setter methods, so I'll pass the same lambda bodies to those setters using trailing-lambda syntax. I could add property-style wrappers on the view instead, but that would give it two APIs for the same thing. It's simpler to follow what the view offers. `volume` is still assigned as a property, so that line stays as it is. The fragment needs matching edits: it now reads the tiles through `getSoundTilesLive()` and sets `volume` directly on the session and chip models rather than calling `setVolume`.

The logic inside the lambdas must not move. The request listener still returns true for `Idle`. The state listener still acts only when `isUserAction` is true and reads the holder's position at event time. This matters because programmatic state changes from binding reach the same listener. Without the guard, every rebind would restart or stop sounds. A test should check three things: binding a tile posts no play or remove events, a user-initiated state change posts the right event, and moving the slider posts `SetVolume` with the progress value.